In the Start activity's background update logic, two variables have names that say nothing about their purpose. The field iii holds the index of the playlist chosen for update, or -1 when none is. The local sxem does the same for the guide (gid_list) row chosen for update. A reader cannot tell what they mean without tracing every use, and the playlist pass and guide pass are hard to tell apart. Give both variables descriptive names that match the existing update_list_* and update_xml_* arrays. Behaviour must not change.

Right now the playlist update thread scans indices 0 to update_y and stores the first one where update_list_mod[i] > update_list_cmod[i] in the field iii. It returns when iii is still -1. Otherwise it uses iii to read update_list_url and update_list. A later thread checks iii != -1 to decide whether to wait on x. Then, inside if(x!=1), it runs the same first-match scan over update_xml_mod and update_xml_cmod into the local sxem and indexes update_xml, update_xml_mod and update_xml_url with it. The javadoc on iii already describes its role, but the name does not. sxem is explained only by the comment above its loop.

I'll rename iii to update_list_index and sxem to update_xml_index. That follows the snake_case prefixes of the arrays they index, so the pairing is obvious at every use. I'm keeping the underscore style rather than camelCase because that is how the surrounding update_* fields are written. Mixing styles would make the pairing harder to see. I'll leave the javadoc on the field as it is, since it still reads correctly.

The thing to get right is catching every reference. iii is a field, so its uses span both threads: the assignment, the -1 check, the two array reads, and the later != -1 guard. I should search the whole class for iii before finishing, because a stray reference elsewhere in the file would fail to compile. sxem is local to the guide block, so its scope is small. I'll keep the initial value -1 and the break after the first match exactly as they are.

This is a pure rename, so no behaviour test is needed beyond a successful build. A quick manual run should confirm that a pending playlist update and a pending guide update each still run on start, and that nothing is downloaded when nothing is pending.